The alarm-day settings screen only rejects its input when the device defence plan and the channel are both missing. An IPC device with no defence plan, or a non-IPC device with no channel, gets through. Also, days already at the four-slot cap look unchecked but may still count as selected. Bad data should close the screen, and capped days should truly be deselected.

Today the guard in onCreate exits only when mDevice or mCamera is null, or when getDeviceChannel() and getDefencePlan() are both null. Which source the screen reads depends on the device type, though. An IPC device with a channel but no defence plan passes the check, and so does a non-IPC device with a plan but no channel. The per-day cap then has nothing real to check against. I'll branch on mDevice.isIpcDevice(): an IPC device needs getDefencePlan(), any other device needs getDeviceChannel(). Requiring both would wrongly reject valid devices. The code comment should say the same thing.

In the loop over the 7 days, when is4time(i) is true the code unchecks and hides the checkbox and shows the max tip. It never clears mIsChecked[i], so that array can still mark the day as selected. Whether the checkbox listener updates it probably needs a look. Setting mIsChecked[i] = false explicitly keeps the two in step. Tests should cover both device types with each source missing, and should confirm that a capped day ends up false in mIsChecked.